The shared base for the three pro/subscription screens does not line up with the rest of the billing code. Its per-screen injection casts the generated component to unrelated types, and it imports an `Injector` from a package the activities no longer use. For the legacy pro screen, it writes the repository into a field other than `billingClient`, which is what that screen reads to attach its price observer. The base should use the same `Injector` type as the activities and the billing/subscription entry points each screen expects. The legacy screen should then get a usable `billingClient`, so prices reach it.

Today `ProActivityBase` switches on the constructor argument. It casts `generatedComponent()` to `ProActivityInjector` for case 0, `DepartmentViewHolder` for case 1 and `CarouselViewModel` otherwise. It then treats that object as an `ActivityRetainedComponentImpl` to reach `applicationComponent` and fill the activity's fields from its providers. The intermediate cast types are unclear as names and do not describe what the component is meant to be. The `Injector` import comes from `app.repository`, while `ProActivityLegacy`, `SubscriptionPlan` and `ProActivity` are moving to `injector.Injector`. In the default branch the repository provider result goes into `proActivityLegacy.subscriptionRepository`. `ProActivityLegacy.onCreate` attaches `SkuObserver` only when `billingClient` and its `getPlans()` data are non-null, so the field it reads is probably never set by this path.

I will retype the three casts to the entry points that match each screen: `BillingEntryPoint` for `ProActivity`, `SubscriptionEntryPoint` for `SubscriptionPlan` and `BillingComponent` for `ProActivityLegacy`. I will switch the import to `injector.Injector` and assign the repository provider into `billingClient`. I am not collapsing the three branches into one shared interface. The constructor argument exists precisely so each subclass gets its own component shape, and keeping the switch keeps that. Renaming the legacy field back to `subscriptionRepository` would also work, but the legacy screen's code is written against `billingClient`, so fixing the writer is the smaller move.

Edge cases: whatever `generatedComponent()` returns must implement the chosen entry point and still be an `ActivityRetainedComponentImpl`, otherwise the cast throws at injection time. The follow-up cast to `ActivityRetainedComponentImpl` stays as it is. The `injected` guard still keeps each branch to a single run. I still need to check that `languageCodeProvider` and `repositoryProvider` on `SingletonComponent` yield types compatible with `injector.Injector`. I also need to confirm that the three entry point types exist where the imports point and that no other file still imports `app.repository.Injector` or `app.injection.CarouselViewModel`.

A test should construct each of the three activities and verify a few things. Injection should complete without a cast failure. `languageCode` should be populated. For the legacy screen, `billingClient` should be non-null after injection, so the `getPlans()` observer gets attached. It should also check that a second injection attempt is a no-op.